In the rest-setting screen, the result handler for the wake-time and sleep-time pickers keeps the picked option position in a local variable called just `i`. That name says nothing about what it holds, which makes the handler harder to read and review. The variable should be renamed to something that plainly marks it as the selected option's index, with behaviour left exactly as it is.

In onActivityResult the handler declares `String time` and `int i`. For WAKE_REQUESTCODE or SLEEP_REQUESTCODE with a result code of 1 and non-null data, it reads the "select_time" extra (default 0) into `i`. It uses `i` to look up wakeTimeOptions or sleepTimeOptions, formats the entry with BackgroundExecutor.formatTime, and compares the result with day_time or night_time to decide whether the setting changed. The single letter hides the fact that the value is a position in an options array. I'm renaming it to `index` so it reads naturally beside the array lookups and the existing comments about out-of-range indices.

This is a pure rename in one method. The local is shared by both branches, so I change the declaration, both assignments and both array subscripts together. Nothing outside the method refers to it, and no other file needs to change. The rename changes no behaviour. The default of 0, the exception when the index falls outside an options array, the comparison after formatting and the resultCode == 1 gate all stay as they are. I'm leaving those for separate work if they need any. No new test is needed, though existing tests for picking a wake or sleep time should still pass unchanged.